RomDetector can tell Huawei and other brands apart, but other code cannot ask it whether the device runs MIUI, or which MIUI version name it reports. Code that has to treat Xiaomi ROMs differently needs one shared, cheap answer to both questions.

RomDetector already has romCheckDone and romCheckFailed. DeepLinkLauncher fills them from a probe for the miui.os.Build class. It also has getSystemProperty and the manufacturer and brand matchers behind isHuawei. I want isXiaomiRom to reuse that same cache rather than start a second one. That way the probe runs at most once per process, and both callers agree on the answer. The class probe is better than a manufacturer match, because MIUI is the ROM and not the brand. The field name romCheckFailed reads oddly for a flag that is true when the class loads, so I keep the meaning DeepLinkLauncher already gives it. Only Exception is caught, and the flag still ends up marked done.

For the version I read ro.miui.ui.version.name through getSystemProperty and return null when the property cannot be read. I probably need to check that DeepLinkLauncher writes the flags the same way. A Robolectric test should pin down that the answer on a non-MIUI runtime is false, and that a second call returns the cached value.